The API interface declares several methods twice under different names, with the same endpoint and parameters. Callers choose between them at random. This makes it unclear which method is canonical and adds maintenance burden. The duplicates should be removed so that each endpoint has exactly one method, and all callers should use it.

In RecordDetailsFragment, loading a record calls apiService.getRecordDetail, and posting a comment calls apiService.sendComment. In ApiService each of these is a second declaration of an endpoint that is already declared. getRecordDetail posts to "queryRecordDetail" with recordId, which is identical to queryRecordDetail. sendComment posts to "addComment" with recordId and content, which is identical to addComment. The same pattern shows up with sendCode versus sendVerifyCode, getUserHabits versus getHabits, and getFans versus getFollowers. I'm keeping the names that match the endpoint paths and deleting the aliases, because the path is what a reader can look up.

Once the aliases are gone, every caller has to switch to the surviving name or the build fails. Here that covers both subscriptions. I also update ForgetPasswordActivity, UserPagerItemFragment and SelectContactUsersFragment. Nothing else about the requests changes: the parameters, scheduler setup, addSubscription tracking and callbacks stay as they are. Behaviour should not change, since the same HTTP calls are made with the same fields. The compiler is the main check against stale references. A test could confirm that loading the detail still posts recordId to queryRecordDetail, and that a comment still posts recordId and content to addComment.